The Titan's client model and renderer pick poses and transforms by comparing its state with bare integers: 0, 1 and 12, 9, 13, 17 and so on. Nobody reading the model can tell which phase of the fight a branch animates without looking up what each number means elsewhere. Comments such as "states 1 and 12 share the same pose" only repeat the numbers. I want every state referred to by a meaningful name in both the model and the renderer, with no change to how anything looks, so the animation code can be read and changed safely.

Today `TitanModel`'s pose switch on `e.state()` has one arm per integer label from 0 to 17. Some arms share a body: 1 and 12 share one, and so do 3 and 4. Each arm builds the arm, body, head and leg rotations for one phase. For example, 9 holds the arms angled out to the sides with a small sine tremor, 13 splays the limbs, and 14 runs a cough jolt that repeats every 12 ticks. `TitanRenderer` does the same in its own switch, which applies the bob, the 180-degree flip, flight pitch, the crash tilt, the KO tip-back and the recovery rise. Its frustum override also has a hard-coded `state() == 9`, so the beams still draw when only they are on screen. The two files describe the same state machine with the same numbers, and nothing ties those numbers to their meaning.

The fix I have in mind is named `int` constants on `TitanEntity`, one for each state value. From the poses, the names I would give are INTRO_RISE for 0, INTRO_DIVE for 1, ROAR for 2, HOVER for 3, DASH for 4, PUNCH for 5, LIFT for 6, THROW for 7, HEAT_CHARGE for 8, HEAT_FIRE for 9, SHOVE for 10, DIVE_UP for 11, DIVE_DOWN for 12, KO for 13, DUSTED for 14, TANTRUM for 15, NETTED for 16 and RECOVER for 17. Then I replace each case label and comparison in both files with the matching constant. The pose math in every arm stays as it is. The comment that says states 1 and 12 share a pose becomes one about INTRO_DIVE and DIVE_DOWN, and the frustum comment talks about HEAT_FIRE.

An enum would be the more obvious way to name the states. It would mean changing what `state()` returns and probably how the state is stored and synced to the client. That is a much larger change for a readability goal. Plain `static final int` constants keep the wire format and the `state()` signature as they are. Because they are compile-time constants, they also still work as labels in the arrow-style switch cases. They must stay true constants: an initializer computed at runtime would stop them compiling as case labels.

The main risk is a wrong mapping. One swapped value would quietly show the wrong pose or transform for a phase, and the code would still compile. I need to map each number to its name with care. The grouped labels are where a slip is most likely. In the model they are 1 with 12 and 3 with 4. In the renderer they are 0 with 16, 1 with 12, and 3, 4 and 15. The renderer's inner `state() == 15 && anim < 15.0f` check needs care too: the first 15 is a state and becomes TANTRUM, but the second is an animation tick and stays a number. The same holds for tick thresholds inside the model, such as the `t < 30` in DIVE_UP and the `t < 14` in LIFT. Those are times, not states, and must not be touched.

Outside these two files, `TitanEntity` needs the constants declared. Its own server-side state logic probably uses the same bare numbers. That still needs a look, and it would be worth moving it to the names too so the whole state machine reads the same way. Any other client code that switches on the Titan's state, such as particles or sounds, should also be checked.

For tests, the key point is that each constant equals the integer it replaces. A simple check of all eighteen values, 0 through 17, guards against a swapped mapping. Beyond that, posing the model for each state before and after the change should give the same part rotations. The frustum check should still return true in HEAT_FIRE.